The background sync has two faults. When the server answers but refuses a record, the service calls doSync again straight away, so the same unsent record is posted again and again in a loop. The status poll also compares server results only against records already at status "3". A sent record the server rejects therefore never gets flagged as not valid. Sync should post a refused record once and leave it for the next pass. It should also apply server statuses to all of the partner's stored records.

Today the doSync() call in the response handler sits outside the branch that marks the record sent and saves last_sync. Any successful HTTP response therefore starts the next pass, even when the record stayed unsent, and that pass picks the same record again. I'm moving the call inside the branch, so it runs only after the record was saved as sent. A refusal and a network failure then both end the pass, and the record waits for the next scheduled run. I prefer this to adding a retry counter: it is the smallest change and it matches the existing behaviour for failures. In updateSNStatus(), arrNotValid is loaded with "status=? and partner_id=?" and "3". That query can never see a record at status "1" that the server reports NotValid. I'm dropping the status filter so every record of the first partner is matched. The list-taking overload presumably still decides the transitions from the server status.

The same query lives in ActivityLanding and needs the same fix. Its comments should be updated too. Tests should pin down three things. A refused record leads to exactly one doSync pass per run and stays "0". A status-"1" record becomes "3" with a "tidak valid" notification. Another partner's record stays untouched.